The virtual-wall editor screen no longer builds against the current robot-data layer and map presenter. It still calls the older names for loading the map, the robot and charger positions, the virtual walls and the mop-forbid areas. It also still registers as a listener under the old names, and its change callbacks no longer match the listener interfaces it implements. The screen should build again and behave as before: show the map, robot, charger, walls and forbid areas, follow live updates while open, stop listening on exit, and still warn that forbid areas are not kept when mopping is off.

Today the fragment's loadVwallData pushes everything into the map through names the presenter and data manager no longer offer. It calls setMapData, converts positions with GeometryUtils.toPoint, and uses requestVirtualWalls and requestForbidZones with getForbidZones. It offsets the map with setMapOffset and disables drawing with setCanvasEnabled. It subscribes with addListener, unsubscribes with unregister, and refreshes with robotData.refresh(). The MapPresenter2 constructor is given the robot info's mapInfo. The callbacks are named onVirtualWallsChanged, onForbidZonesChanged, onWallDataChanged, onTracesChanged and onRelocationRefresh. Several of them no longer exist on the interfaces, so the @Override annotations fail as well.

The cause is a rename across the robot-data and map layers, not a logic fault. The fix is to move every call site onto the current names. That means handleMapData with getMapInfo, and convertPos. It means queryCurrentVwalls with refreshVirtualWalls, and queryCurrentMopForbidAreas with getForbidAreas and refreshForbidArea. It also means translateMap, setDrawEnabled, queryRefreshMap, addMapCallback and removeMapCallback, plus onVWallEdited for the cancel path. The presenter is built with the robot info's appLogicId. The callbacks become onVwallChanged, onMopForbidAreaChanged, onVirtualWallChanged, onTraceChanged and onRelocationChanged, and I implement the now-required refresh() with an empty body. onCleanStateChanged, onErrorStateChanged, onBatteryChanged, onMapNameChanged and showCustomArea are no longer declared by what I implement. I keep them as plain methods and drop their @Override rather than deleting them, because showCustomArea is still called from the customArea clean-info path in loadVwallData.

I could instead add old-name aliases to RobotDataManager and the presenter so the fragment stays untouched. The data manager is already gaining a few helpers for the wall panel, such as getMapInfoMap and requestAiVwall. But aliasing every renamed method would leave two vocabularies in use, and the listener interface renames cannot be aliased from the fragment side anyway. Renaming the call sites is the cleaner route.

Some of these renames are not purely mechanical, and I want to check them. setWallData used to take getWallData. There is no such getter now, so I feed it getVirtualWalls. MapPresenter2.setWallData puts that set on the AI wall model and nulls it when the set or its subsets are null. Whether the AI model should really show the ordinary virtual walls still needs a look. The exit path used to call vwallController.onShow and workModeController.exitMode, and now calls refreshAll on both. I should confirm that refreshAll on the work-mode controller really leaves the mode the way exitMode did. queryRefreshMap is passed a null callback, so it must tolerate that.

The edge cases keep their current handling. A position request is made only when no Pos is cached at all. Only the first charge position is drawn, and a null or empty charge list is skipped. onChargePosChanged still assumes a cached Pos with at least one charge position. The query callbacks still read walls and areas back from robotData rather than from the callback argument. On exit, the toast still fires when water info is missing, disabled or zero and getForbidAreas has a non-zero count.

A test should cover several paths. With a cached Pos, loadVwallData sets the robot position without issuing requestPos. With no Pos, it requests one and sets the robot and the first charge position on success. Missing walls or forbid areas trigger the new queries, and their results reach refreshVirtualWalls and refreshForbidArea. On exit, the fragment calls removeMapCallback, so later map changes no longer reach it. The forbid-area toast appears only under the water condition above.